ToyListKt still imports the compose helpers g3_2, gb_2 and j3_2 from app.ui.compose. It also casts the back action through pe.f_2. The rest of the UI now takes these helpers from a1 and uses kotlin.reflect.KFunction for function references. This file should follow the same convention so it matches its neighbours and stays consistent.

Right now ToyListKt pulls g3_2, gb_2 and j3_2 from app.ui.compose. When it hands the remembered back action to p9.c_2.b, it casts it first to pe.f_2 and then to ie.a_2. RelayPanelKt, AudioUiKt and ChannelPanels are moving the same helpers to a1, AccountScreenKt is moving gb_2 there, and all four are swapping pe.f_2 for kotlin.reflect.KFunction. The same goes for pe.c_2 → KClass and mh.x_2 → CoroutineScope where those appear. ToyListKt is one more instance of that pattern, so I make the same two edits here.

Behaviour stays as it is. The middle cast only changes which type names the function reference. The outer ie.a_2 cast, the inSelection flag, the composer and the 48 argument are all untouched. I keep the existing comment saying the back action is enabled only in selection mode.

I still need to grep the project for any leftover app.ui.compose imports of these three helpers, or pe.f_2 casts, in other files. After that, a compile check plus toggling selection mode and pressing back should confirm nothing moved.